Two test classes, MeTest and VoiceTest, each build the same throwaway content provider by hand. Each is registered with Robolectric's shadow content resolver and only returns a prepared cursor. The boilerplate is duplicated, clutters the tests and pulls in extra imports. Tests that need a fake provider for an authority should be able to set one up in a single readable line.

Right now aPickedPhotoWhoseProviderGivesNoNameIsSkipped in MeTest and the music-scan test in VoiceTest each pass an anonymous ContentProvider subclass to ShadowContentResolver.registerProviderInternal. In both, onCreate returns true, query returns a captured MatrixCursor, and getType, insert, delete and update return null or 0. The only things that differ are the authority ("photos.example" or "media") and the cursor. That makes a small shared helper in AppTests the natural home, since it already holds the static helpers these tests import (start, idle, waitFor and others). I considered a shared base test class or a JUnit rule, but those are heavier than a single static method, and they would not match how AppTests is already used.

The helper takes an authority and a cursor and registers a provider that hands back that exact cursor for every query, whatever the uri, projection, selection or sort order. The MeTest assertion that the cursor ends up closed still works, because the same instance comes back. Both test files then call the helper and drop their ContentProvider, ContentValues, Cursor and ShadowContentResolver imports. VoiceTest also drops Uri, which MeTest still needs. Existing assertions keep pinning the behaviour.